In the image list, searching only ever narrows the rows. After typing a query, deleting it or broadening it does not bring back the items that were filtered out, so the full list is lost until the screen is rebuilt. Clearing or widening the search should restore every matching item.

Today ImageListAdapter holds the caller's list by reference as `items`. The constructor comment says publishResults clears and refills that same list. The filter reads `items` both when the constraint is empty and when it loops for name matches. So once one query has run, `items` holds only the survivors. A later empty query re-adds just those survivors, and a broader query can only match within them. I will keep a full copy, `allItems`, built in the constructor, and make both filter branches read from it. The case-insensitive, trimmed match stays as it is.

GenericListAdapter takes the opposite route: it copies the list it displays and keeps the caller's list as the full set. Here I keep `items` by reference instead, because the comment promises the caller sees the filtered contents. That choice means the copy is a snapshot taken at construction. Any item a caller appends later would never come back from a search, so I still need to check whether callers add items after building the adapter. A test should filter with "eng", then clear the query and confirm every original item returns. It should also narrow and then broaden the query and check the wider result.